The widget update service keeps running after it has nothing left to do. When no city is stored at the current index, or when location lookup fails, it neither requests weather nor shuts down. It should stop itself in those cases instead of lingering idle in the background.

Right now, when there is no weather data in memory, the service looks up the city at Gl.getCurrCityIdx(). If CitiesSP returns null there, it just returns and nothing is requested. onLocationFailed is an empty method. Both paths leave the service started with no pending work. Nothing will come back through the weather callbacks to end it, so it stays alive for no reason. The fix is to call stopSelf() on both dead-end paths. That matches the service's own lifecycle and needs no extra state.

I keep the early return after stopSelf so nothing else runs. The success paths probably already stop the service once a response arrives, but that still needs a look. A test should start the service with no stored city and check that it stops. It should also trigger onLocationFailed and check the same.